Two problems on the home screen. If the app starts with no network, a user with a saved account stays logged out even after the connection comes back, until they log in by hand. The stored account and password should be used to log in again as soon as the network returns. Also, after a restart, opening the community list and pressing 确定 without picking anything switches to another community. It should keep the community that was already in use: its name, address and current area id. The community-news page should also open for that area.

At startup, the area-matching loop in MainFragment walks `areaNames` and finds the entry whose name equals the application's current area. It copies that entry's message into `MainApplication.getInstance().getAreaInfo()` and breaks. It never records where it found the match. The dialog's 确定 handler probably applies the area at `index`. After a restart, `index` still holds its earlier value rather than the kept area's position, so confirming without a pick swaps in a different community. Setting `index = k` at the point of the match is the smallest fix. The rest of the picker then agrees with what is on screen, and I don't have to special-case the confirm path.

For reconnection, the fragment already uses a set of receivers (`broadcastReceiver4`, `_hx` and others) that are created in helper methods, registered on the application context, and unregistered in one try block. I'll follow that pattern. A new `broadcastReceiver8` listens for "com.ixnono.autoConection", which MenuActivity is meant to send on a connectivity change when no one is logged in. I still need to check that it actually does that. On receipt, the receiver calls the existing `autoLogin()`, but only if an account and a non-empty password are stored. Reusing `autoLogin()` keeps the token, login state and header name updates on the same path as a normal start. I register it next to `AfterModUsernfo()` in the startup sequence.

Some edge cases. The receiver is registered on the application context, so it outlives the fragment's view. It has to be unregistered alongside the others, with its own `getActivity()` null check, so a failure there doesn't skip the other unregistrations. `autoLogin()` is wrapped in try/catch so a failed attempt doesn't crash the broadcast. An empty stored password must not trigger a login.

Tests should cover three things. First, starting with the server down leaves the state "isOut". Then, after the server is back and a CONNECTIVITY_CHANGE broadcast is sent, a login.do call is made with user zhangsan, the state becomes "isLogin", and 张三 shows. Second, after a restart, 确定 keeps 阳光社区, its address and area id "2". Third, the community page receives the current area, which means SecondPageFragment should pass the application's area instead of `intentareaInfo`.